The hand-written view bindings in the editor UI still rely on a project-local `util.ViewFinder` helper to look up child views, and they take their layout IDs from `EditorUiLayouts`. Bindings should use the standard AndroidX view-binding lookup and the shared layout resource holder, so the editor UI stops depending on its own helper. Lookup and error behaviour should stay as they are.

Right now `ConstrainedImageBinding.inflate` inflates `EditorUiLayouts.constrainedImage` and only attaches to the parent when `attachToRoot` is set. `bind` finds the image through `ViewFinder.findChildViewById`, casts it to `AppCompatImageView`, and throws a NullPointerException naming the resource when the view is missing. The other bindings, `ThumbnailBinding`, `AnimatedImageBinding` and `TabbedEditorBinding`, follow the same pattern. My goal is to move every one of them together so that none of them still reaches `util.ViewFinder` or `EditorUiLayouts`.

The swap is mechanical. I import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`, which takes the same root and ID arguments. I point `inflate` at `LayoutRes.constrainedImage`. I keep the null check, the message text and the cast exactly as they are. I need to confirm that `LayoutRes` actually exposes every field these bindings use and that the viewbinding artifact is on the module's classpath. I'll also grep for any leftover users of `ViewFinder` or `EditorUiLayouts` before deciding whether either can go. A test should inflate each binding, check that the typed fields resolve, and check that a layout missing an ID still throws the same "Missing required view with ID" message.